The map setup callback for the customer tickets screen is written against short, unclear type and method names. Its superclass, interface, null check, map type, lifecycle scope helper and return value all use them. Nobody can tell from reading it that it is a one-argument Kotlin lambda receiving a Google map, or what the padding and scope calls do. I want this callback, and the sibling map callbacks that share the pattern, to use the real Kotlin, AndroidX and Maps types and method names. The runtime behaviour must not change, so the code can be read and maintained safely.

MapSetupBlock extends j_2, implements l_2, and does its work in a method called p. That method casts its argument to d5.b_2 and null-checks it with c_2.e under the name "$this$awaitWhenCreated". It then reads two pixel dimensions, padding and paddingSmall, and calls k on the map with paddingSmall, 0, paddingSmall, padding. It calls e().o(false) and g(false), and launches the header collectors. One collector goes through ExtensionKt.launchWhenStarted, the other through q0_2.d(...).k(...). Last, it installs two listeners and returns n_2.a. Going by the string and the call shapes, these map to Lambda, Function1, invoke, GoogleMap, Intrinsics.checkNotNullParameter, setPadding, getUiSettings, LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE. The opaque names are the whole problem. Reading the code means guessing what each one is.

I'm swapping the imports and the cast type, renaming p to invoke, and replacing only the calls I can identify with confidence. The padding argument order stays exactly as it is, and so does the ordering comment about the listeners going on after the collectors start. The remaining calls I can't place with certainty: o on the UI settings, g, j, i, and k on the lifecycle scope. Those I leave under their current names rather than guess, because a wrong rename would break the build or change behaviour. The try block around the RemoteException stays as it is. Its comment still names p, so I'll take a look at whether that wording needs adjusting once the method is invoke.

Renaming p to invoke is not cosmetic if callers dispatch through the Function1 interface. Whatever hands this callback to awaitWhenCreated probably calls invoke. That call site, and the awaitWhenStarted equivalent, still need a look so the override really binds. The sibling callbacks get the same treatment so the family stays consistent: MapPaddingAction, MapMarkersBlock, MapMarkersAction and JobSiteMarkerCallback. In those, binding.root becomes getRoot(), the marker call becomes addMarker, and the marker options and bitmap descriptor types get their real names. Any other file still importing the short names would need the same pass.

A test should invoke the callback with a mocked GoogleMap. It should check that setPadding receives paddingSmall, 0, paddingSmall, padding in that order, that the UI-settings call receives false, that both listeners are set, and that the result is Unit.INSTANCE. A second case should pass null and expect the parameter check to throw under the "$this$awaitWhenCreated" name, the same as before.